In the exercise timer screens, pausing and resuming quickly can leave more than one countdown running at once. After a pause, the old timer keeps going until its next tick notices the flag, so a fast resume can overlap two timers and make the displayed seconds jump or the finish logic fire twice. Resuming should always leave exactly one active countdown, in every timer screen.

Right now M4 builds a CountDownTimer as a local variable, both in the initial start and in the resume handler. The resume handler starts a new timer from timeRemaining. The previous timer is never cancelled directly. It only stops itself on a later tick when it sees isPaused or isCanceled, which the comment says can take up to 100 ms. If resume clears isPaused before that tick, the old timer never sees the flag and keeps running alongside the new one. The two timers then both drive onTick and onFinish, and a repeated pause and resume can pile up more of them.

The fix is to keep one reference per activity in a countDownTimer field. The initial start assigns it. Resume cancels any existing instance and then creates and starts the replacement. I keep the flag checks inside onTick, so pause still works the way it does now. The null check covers a resume that could run before any timer exists. The same bug pattern appears in the other timer activities (MainActivity1, M5, M13, P10, P15, and the Pause screens), so each one gets the same field and cancel-before-restart. A test should pause and resume within one tick interval and assert that onFinish runs once and the display counts down smoothly.